The composable-lambda wrappers in this file and its siblings still go through the project's own helper (`ComposableLambdas.create`/`rememberBlock`/etc.). Those helpers don't match the call shape the Compose runtime expects for remembered composable lambdas. The restart path also uses an in-house changed-flags helper. Both should call the runtime's own entry points, so that recomposition and skipping behave the way Compose intends and the call sites stay uniform across files.

Right now `ContentLambda2` builds the two slot bodies for `ScaffoldLayout.render` with `ComposableLambdas.create`, passing a key, the lambda instance and the composer. The restart branch computes its changed value through `ChangedFlags.update(9)` before calling `ItemLayouts.draw`. The same pattern runs across the other lambda holders, such as `ComposableIconContent`, `AccountSelectorContent` and `ContentLambda12`, under several helper names. I want each site to call `ComposableLambdaKt.rememberComposableLambda` directly, with the same keys (101982682 and 1166057967 here) and `true` for tracking. The composer goes in as before, with 54 as the changed argument, matching the other files. The restart path should use `ChangedBits.shuffleBits` with the same argument, 9.

I keep the `ToggleLambda` and `BodyLambda` constructions and their kind bytes untouched, as well as the trailing `817889334, 316` flags, so only the wrapping call changes. That needs a new import of `ComposableLambdaKt`. What I still need to check is that `ChangedBits.shuffleBits` gives the same result as the old `ChangedFlags.update` for these inputs. If it doesn't, the restarted call could skip wrongly. A test should recompose the scaffold with changed `enabled` and `content` values and confirm both slots update. It should also confirm that a forced restart re-runs `ItemLayouts.draw` with the stored arguments.